In the report designer pages, once a header or footer element hides some of its editing controls (literal text, size, bold, underline, italic, alignments, font, colours), the next element drawn by the same tag also loses them. Each element should show exactly the controls its own page attributes ask for.

The tag handler collects its output and prints it in the end tag, then returns EVAL_PAGE. The display flags (mostrarInputTextLiteral, mostrarSelectTamanioTexto, mostrarInputCheckNegrita and the rest, through mostrarSelectColorFondo) are instance fields. The servlet container can pool and reuse one handler instance, and on reuse it calls only the setters for attributes the page actually writes. So a flag set to false for a header or footer stays false for the next element that does not mention it. My fix is to put all ten flags back to Boolean.TRUE right after printing the HTML. TRUE is probably their declared default, but I still need to confirm that.

I could override release(), but containers call it only when they drop the handler, not between uses, so it would not help here. Resetting in doEndTag runs after every use. If an exception is thrown before the print, though, the reset is skipped. The other attributes of the tag still need a look to see if they carry over the same way. A test should render a header with some controls hidden, then an ordinary element through the same handler, and check that every control shows on the second one.